SizeInfoActivity, the passport-size reference screen, extends AppCompatActivity directly and calls the old back-transition helper. Other screens such as the AR video chooser and the editors now extend the app's shared base activity and use the renamed exit transition. This screen should match them, so it gets the same common behaviour and leaving it animates the same way.

Right now SizeInfoActivity extends AppCompatActivity and implements Toolbar.OnMenuItemClickListener. It shows the bundled reference page in a WebView and handles no menu actions. In onBackPressed it calls super and then ActivityTransitions.playBackTransition(this). Newer screens like VideoChooseActivity, UI_TextActivity and UI_FrameActivity extend BaseActivity, and VideoChooseActivity finishes its back press with ActivityTransitions.applyExitTransition. This screen is left behind on both counts.

I'll change the superclass to BaseActivity and drop the AppCompatActivity import. BaseActivity probably extends AppCompatActivity, so getSupportFragmentManager and the toolbar code should keep working, but I still need to check that. onBackPressed stays the same except that it calls applyExitTransition instead of playBackTransition. I also need to look for any other callers of playBackTransition that depend on the old name. To test this, I'd press back on the screen and confirm it closes with the same exit animation as the video chooser.